The motor, camera and info setting dialogs are cached in static fields and built only on the first call. After MainActivity is recreated, for example on rotation, they keep the old activity. The dialogs, their views and their button listeners are still tied to that dead instance, so opening a dialog or saving from it afterwards is wrong or fails. Each dialog should be rebuilt for the current activity while the cache still works within one activity.

Today MotorSettingDialog.getInstance builds the AlertDialog, inflates the layout and wires the positive-button listener only when dialog._dialog is null. The comment even says the listeners keep the activity from the first call for that channel. The DIALOGS array is static, so after a configuration change the new MainActivity gets a dialog whose builder context, inflated view and captured mainActivity all belong to the destroyed activity. The widget values are reloaded from preferences on every call, but that does not help when the window itself belongs to the old activity. CameraSettingDialog and InfoDialog follow the same pattern.

I don't want to drop caching completely. Building on every call would throw away the per-channel reuse, and the reload-on-open behaviour already handles stale edits. Instead I record the activity on the dialog with setOwnerActivity right after create(). The guard then rebuilds when _dialog is null or getOwnerActivity() differs from the mainActivity passed in. That makes the build once per activity. A reference comparison is enough because a recreated activity is a new object.

The radio-button fields are reassigned inside the same branch, so they follow the new view. I apply the same guard in all three dialogs and update their comments. A test should recreate the activity, open each dialog and check that it is a new instance owned by the new activity. It should also check that a second call within one activity returns the same dialog.